The native banner and banner code in this Ms ad adapter writes its logs under the tag "OppoADAdapter", so its output gets mixed up with the Oppo adapter's when filtering logcat. It should log under this adapter's own tag. The same code is also hard to read. It uses raw numbers where Android constants exist: 80 for bottom gravity, and -1 and -2 for layout sizes. The shared overlay for template ads is stored in a field called view1. This should be cleaned up so the code is easier to maintain, without changing how any ad is laid out, shown or closed.

Every native banner method in this adapter logs through MLog.tlog with the literal tag "OppoADAdapter". That covers setNativeBannerListener, initNativeBanner, loadNativeBanner, showNativeBanner, isNativeBannerReady, destoryNativeBanner and hideNativeBanner. The string looks copied from another adapter, and it means anyone filtering logs for this adapter misses these lines. The class already uses a TAG constant, so I want these calls to use it too. I still need to check what TAG holds, to be sure the new tag is the one people will filter on. This is the one change here that anyone will notice, because the log tag itself changes.

The rest is clarity work that must not change behaviour. The one-argument initNativeBanner forwards a gravity of 80, and a comment explains that 80 means Gravity.BOTTOM. The one-argument initBanner passes the same bare 80. I'll write Gravity.BOTTOM in both places, which has the same value, and drop the comment that only existed to decode the number. The margins-default-to-0 note on initNativeBanner is still worth keeping. The class probably already imports android.view.Gravity, but that still needs a look, or the build will fail.

In initBanner, the FrameLayout.LayoutParams is built with (-1, -2) and a comment naming them as MATCH_PARENT and WRAP_CONTENT. The height is then overwritten with Utils.dip2px(activity, 57.0F) through a temporary contentHeight variable. I'll pass the named constants, which have the same values, and assign the dip2px result to lp.height directly. Keeping WRAP_CONTENT in the constructor looks odd because the height is replaced at once. Still, it matches the current code exactly, and I'm not trying to simplify that away here. The comment about the fixed 57 dp height stays.

The field view1 is the overlay inflated from R.layout.native_style2 when a template ad uses the dimmed background. One instance is shared by all overlay tags. It is made transparent and unclickable on creation, on close, and before a reload. It is dimmed to #9C000000 and made clickable in onAdShow. It is removed from the decor view and nulled on destroy. The name says none of this, so I'll rename it overlayView. That means touching every reference and every comment that mentions view1. The null checks and the isClickable test in onAdClose, which decide whether the overlay or the container gets reset, stay as they are. I'm not considering a broader rework, such as one overlay per tag, because that would change behaviour and this is meant to be a pure cleanup.

In onAdShow, isTemplatbgcolor.get(tag).booleanValue() becomes a plain auto-unboxed isTemplatbgcolor.get(tag). That is the same form the reload and destroy paths already use. The compiled behaviour is identical, including what happens when the map has no entry for the tag. I'm deliberately not changing any map lookup semantics here.

A test should check that every log line from the native banner methods now comes out under TAG rather than "OppoADAdapter". It should also check that the default initBanner and initNativeBanner still place their views at the bottom, and that the banner layout is full width and 57 dp tall. Finally, for an overlay-style template ad, it should check one full cycle. The overlay should start transparent and pass touches through, dim and catch touches on show, clear on close, and be removed on destroy, with a fresh one inflated on the next overlay load.